The today-agenda Glance widget wraps its content in a `WidgetSurface` imported from an unclear `unnamed` package, not from real Glance APIs. It should use standard androidx Glance theming, like the exam countdown widget, so it builds and renders with consistent theming.

Right now `TodayAgendaGlanceWidget` reads `currentState<HomeWidgetGlanceState>()`, loads the schedule snapshot, and wraps everything in `WidgetSurface`, which comes from an `unnamed` package. It's unclear what that package is. The exam countdown widget is moving onto `androidx.glance.GlanceTheme`, `GlanceAppWidget` and `HomeWidgetGlanceStateDefinition`. This file already imports `provideContent`, `currentState` and the home_widget state types from their real packages, so `WidgetSurface` is the only odd dependency left here.

I'll swap the import for `androidx.glance.GlanceTheme` and wrap the content in `GlanceTheme { ... }`. The null-snapshot branch that shows `WidgetAwaitingContent` stays as it is. Whatever background or padding `WidgetSurface` provided probably has to come from the shared scaffold or chrome helpers now, so I still need to check those. A test should pin down two things: a null snapshot renders the awaiting placeholder, and a present snapshot renders the agenda under the theme.